The player screen's themed content currently shows the language toggle, but it should show the animation screen. Nested content under the theme should render AnimationScreen, and theme recomposition should keep working correctly, so the player shows what users expect.

PlayerScreenContentLambda has two bodies. Kind 0 calls AppEventsUtil.LanguageToggle with n0.n_2.a, the boolean z, and the fixed flags 6 and 0. Other kinds set up the system bars and theme, then nest a kind-0 instance as the content. To render the animation screen, the kind-0 branch should call AppEventsUtil.AnimationScreen with the same arguments, and the class comment should say so. AnimationScreen takes a modifier and a showAnimation boolean, which matches the existing argument shape. From Java it is reached as a static call, so it needs @JvmStatic on the Kotlin side.

PlayerContentLambda's kind 0 also re-invokes LanguageToggle as the restart path, so it has to switch to AnimationScreen, or recomposition would draw the old widget. AppTheme's restart scope can reuse PlayerContentLambda kind 1 instead of an inline lambda, which is why the cast there moves to Ed.e_2. A test should check that the themed content and its recomposition both draw AnimationScreen.